The main screen's view model now needs several app-wide dependencies, but the application component cannot supply them. These are the analytics tracker, access to the signed-in user's id, the preference and config stores, the context configuration, and the Bluetooth-backed permission helper. Without them, MainActivity cannot build its view model from shared singletons. It would have to construct these objects ad hoc, which risks duplicate instances reading and writing the same shared preferences. The component should expose these as lazily created singletons so the main screen and other consumers get one consistent instance of each.

Today the component holds only a few singletons: the application itself, the general shared preferences, AppInfo, and RemoteConfigValues. Apart from the application, which is held through InstanceFactory.create, each is wrapped in DoubleCheck.provider, so it is built once on first access. The only public accessors are for things like remoteConfigValues(). Nothing here can produce an AnalyticsInteractor, an AuthTokenProvider, a PreferenceStore, a ContextConfig, Permissions, or a ConfigStore. Yet MainActivityViewModel's constructor takes all of these, and MainActivity reaches through bluetoothInteractor to a Bluetooth adapter.

I plan to add one provider field per new dependency and keep the existing pattern: each is a DoubleCheck-wrapped lambda assigned in the constructor. Several objects depend on the shared preferences, so they all take it from sharedPreferencesProvider rather than opening their own. That keeps one SharedPreferences instance behind PreferenceStore, AppConfig (inside ContextConfig), BluetoothRepository and PrefsStore (inside DeviceRepository). Chained dependencies also go through their providers. Permissions gets its BluetoothRepository from bluetoothRepositoryProvider, and ConfigStore gets its DeviceRepository from deviceRepositoryProvider, so those stay singletons too. The alternative of building them inline in the view model factory would create a second BluetoothRepository or DeviceRepository and split state.

A few details need care. The AuthTokenProvider is a lambda that asks FirebaseAuth for the current user on every call and returns null when nobody is signed in. It must not capture the user at construction time, since sign-in can happen later. BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth, so BluetoothRepository and Permissions probably need to tolerate a null adapter. I should check that. The providers are declared in order and only dereference earlier fields inside lambdas, so there are no construction-order problems. FirebaseAnalytics.getInstance(application) is deferred until first use, which keeps startup unchanged.

For public surface I add analyticsInteractor() and configStore() accessors, mirroring remoteConfigValues(). The other providers stay reachable as public fields for whatever builds the view model. MainActivity and its view model factory then need to pull these in. The view model's Permissions exposes the adapter via a bluetooth field, and the activity code that reads the adapter has to match that. Other consumers that previously built these objects themselves probably need a look.

A test should pin down four things. First, repeated calls to analyticsInteractor() and configStore() return the same instance. Second, permissionsProvider and the BluetoothRepository it wraps share a single instance, and likewise ConfigStore and deviceRepositoryProvider. Third, the preference-backed objects all see writes made through sharedPreferencesProvider. Fourth, the AuthTokenProvider returns null with no signed-in user and the uid once one exists.